StringUtil.replaceAll hangs or misbehaves in two cases: when the replacement text contains the search text, such as replacing "a" with "aa", and when the search text is empty. Each occurrence should be replaced exactly once, and an empty search should leave the input unchanged.

The existing replaceAll tests cover only simple cases: "a" to "x", and "a" to "a" on "aa". My guess is that the current implementation searches again from the start of the string, or from the start of the inserted text, after each replacement. That would never end when the replacement contains the target. It would also loop forever on an empty target, because an empty string matches at every position. The identical-replacement case probably survives only because of a special guard, which I still need to check. The fix is to move the scan forward past each inserted replacement and to return the input unchanged when the target is empty.

In the tests I add a timeout to replacingRemovingAndCropping, so that a regression fails the test instead of hanging the build. I pin down "a-b-a" with "a" to "aa" giving "aa-b-aa", and an empty target on "ab" giving "ab". replaceFirst probably deserves the same check.